The digital download gallery no longer builds against the current product and saved-mockup models. The product model now names its ad-unlock options by the kind of ad they mean, and the saved-design model keeps the saved image's location under the mockup name field. The gallery still uses the old, opaque names. It needs to use the current ones and behave exactly as before. Saved mockup thumbnails should still load on every Android version, and free ad-unlockable products should still open the same unlock dialog when the same ad options are set.

The gallery touches these models in two places. When it resolves a saved mockup for a list item, it loads a `MockupDesignInfo` through `LocalDataStore.loadMockupDesign`. It then sets `item.imageUrl` from the design's `localPath`, used as-is on Android Q and later and with a "file://" prefix below Q. In two nearly identical click branches it decides whether a zero-price product can be unlocked by ads. It reads five integer flags, `flagA` through `flagE`, from the `ItemModel` in `productMap`. The outer test accepts any of the five. The inner test, which opens `MockupOptimizeDialog` unless `adsDisabled` is set, accepts every flag except `flagE`.

The cause is that `ItemModel` now exposes `skipVideoAd`, `nonRewardAd`, `rewardVideoAd`, `fullPageAd` and `bannerAd` in place of the lettered flags. `MockupDesignInfo` documents `mockupName` as the saved image's path or content URI and has no `localPath`. So the references here are stale. The fix is to rename, not to redesign, and I have to keep the mapping exact. `flagD` becomes `fullPageAd`, `flagB` becomes `nonRewardAd`, `flagA` becomes `skipVideoAd`, `flagC` becomes `rewardVideoAd`, and `flagE` becomes `bannerAd`. Keeping the same order of terms makes each one easy to check against the old version. The inner test must still leave out the banner option. A banner is probably not something that gates an unlock, and changing that would quietly change behaviour.

I could pull the repeated `productMap.get(product_id)` lookups into a local, or share one helper between the two branches. That would be tidier. But it widens the change, and the two branches may have small differences that I would need to re-verify first. I keep the edit to renaming only.

There are edge cases. A product whose only ad option is the banner passes the outer check and fails the inner one, so it falls through to whatever the inner else does. That path stays as it is. On the image side, `mockupName` may hold a content URI. On Q and later it is used directly, which suits a URI. Below Q it gets "file://" prepended, which is only right if older devices store a plain path there. I should confirm how the save path fills that column before Q. I also need to search the rest of the project for remaining `localPath` and `flagA`–`flagE` uses, since other screens probably read the same models.

A test should check each of the four non-banner options on its own. With a price of "0", each should lead to the optimize dialog when ads are enabled. A banner-only product should reach the outer branch but not the dialog. For thumbnails, a stored design should yield its `mockupName` unchanged on Q and later, and with the "file://" prefix on earlier versions.